SliderBinding3 still refers to names that don't fit the rest of the project. Its slider indicator field uses an adapter type from the old common package. Its indicator options are typed as the unclear nested type BannerViewPager.b, while sibling slider and banner bindings now use the real listener type and the shared ItemAdapter. This binding should line up with them so that bound values have matching types everywhere.

Today SliderBinding3 imports ObservableItemAdapter from the ui.base.common package and declares sliderViewModel as ObservableItemAdapter<SliderIndicatorItem>. Its indicatorOptions field is typed as BannerViewPager.b, and the class comment repeats that unclear name. The neighbouring bindings are moving to ItemAdapter from ui.base.adapter and to BannerViewPager.OnPageClickListener, which includes the setter casts in SliderBannerBinding2. That leaves this class mismatched: a generated subclass or caller passing the shared adapter type or the named listener would not fit these fields.

I'll swap the import to com.valnelio.retailakbase.ui.base.adapter.ItemAdapter and retype sliderViewModel and indicatorOptions. I'll update the comment so it names OnPageClickListener. Some siblings are also renaming their fields, but I'm keeping this class's field names as they are, so BR ids and setter names tied to them stay stable. Any concrete subclass of SliderBinding3 still needs a look: its setVariable casts and setters have to use the new types, or they won't compile. A build that compiles the subclass and binds an ItemAdapter and an OnPageClickListener through setVariable would pin this down.